The slide-up runnable that dismisses the top toast overlay refers to a "banner manager" that is "blocked", and names its listener as if it only slides. The names misdescribe what is held and checked. Please give them clearer names without changing dismissal behaviour.

Today SlideUpRunnable does nothing when BannerManager.isBlocked() is true. Otherwise it clears BannerManager.current, looks up the FrameLayout tagged 9999 in the container, and starts the slide_up_from_top animation with a SlideUpAnimationListener that gets the container, the overlay, the animate flag and the context. If there is no overlay, it clears current again, which is redundant but harmless. The "blocked" check really means no toast is held, and the listener's job is to remove the view once the animation ends. So I'm renaming the holder to ServiceHolder, with isUnset() and a service field, and the listener to RemoveViewAnimationListener. I'm also rewording the comment so it says nothing happens while no toast is held.

This is a rename only. The tag, the animation resource and the listener's arguments stay as they are. SlideUpRemoveRunnable has to move with it, to ServiceHolder and OverlayAnimationListener. So do the imports in DcaBookStepOneView, which probably still use the old helper names. A test should confirm that nothing happens when the holder is empty. It should also confirm that a held toast is cleared whether or not an overlay tagged 9999 exists, and that when one exists, its animation gets the removal listener.